The exposure trackers get screen dimensions through the opaque helper `r_2` from `com.blankj.utilcode.util`, called as `r_2.c()`. Nobody can tell what that call returns without digging. The trackers should use the library's named screen-size API so their visibility bounds can be read and kept correct.

In `ExposureTracker`, each child view's position comes from `getLocationOnScreen`. The code takes the centre as `view.height / 2` and the status bar height from `StatusBarUtils`. It then compares these against a screen height read from `r_2.c()`. From its use, that value is the screen height, but the name says nothing. Sibling trackers also use `r_2.d()` where they need the screen width. The width and height calls are told apart only by a single letter. Mixing them up would quietly skew the skip test, and nothing would catch it.

I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenHeight()`. That is the descriptive entry point in the same package. I'm not deriving the height from the context's display metrics, because that would bring in a second source of truth. Other trackers and scroll listeners need the same swap, with `getScreenWidth()` replacing `r_2.d()`. Wherever `t_2` appears, it becomes `SizeUtils.dp2px`. The half-height comparisons should stay exactly as they are. A test should pin down that a child counts as exposed at the same points it did before.